The base fragment and activity classes that our screens extend have been reworked, and the partners list screen still targets the old surface, so it no longer builds. It needs to follow the current conventions for layout id, binding inflation, access to the hosting activity and binding, toolbar setup and reset, the OK popin, and analytics. The screen should behave as it does today: a loader until partners arrive, a secondary-style toolbar with the partners title, a tracked click that opens the partner URL, a message popin with an OK button, and screen tracking on resume.

Right now the partners fragment overrides `getLayoutId` and `getBindingInflater`. It reaches the host through `getBrisavikActivity()` and the view through `getBinding()`, and it tracks through `getTracker()`, calling `trackEvent` with the partner title on click and `trackScreen` in `onResume`. The toolbar gets its title from `setToolbarTitle`, and in `onDestroy` it goes back to defaults through `getToolbar()` and `setupToolbarWithDefaults(true)`. The popin is built with `positiveButtonText` and `isCancelable = true`. Other screens are moving to `getLayoutResId`, `createBindingInflater`, `baseViewModel.trackPage` and `trackEvent`, `setToolbarAsSecondary`, and `createPopin(..., buttonTextRes = ...)`, so this fragment no longer matches its base.

The fix is to align the fragment with the shared contract and not add adapters or keep old helpers alive. The layout override becomes `getLayoutResId`. The inflater becomes `createBindingInflater`, and its signature takes a nullable `ViewGroup?` container, as the other fragments declare it. `FragmentPartnersBinding::inflate` fits that signature. Accessors become the `brisavikActivity` and `binding` properties. Tracking goes through `baseViewModel`: `trackButtonClick(title)` for the partner click and `trackPage(activity, R.string.tag_pluxee_screen_partners)` on resume. The toolbar call becomes `setToolbarAsSecondary`, and the reset becomes `toolbar?.configure(true)`. I'm assuming `configure(true)` is the new counterpart of `setupToolbarWithDefaults(true)`, but that still needs a look in the toolbar code. I should also update the comment in `onCreateView` that mentions `getBinding()`.

Some edge cases need care. The popin no longer receives `isCancelable = true`. Whether it stays cancelable now depends on the default inside `createPopin`, and I need to check that before assuming the behaviour is unchanged. The existing `context != null` guard stays, so a click with no context still skips both the tracking and the URL opening. Every binding access stays null-safe, and `onCreateView` still drops the value from `super` and returns `binding?.root`. The loader logic also stays the same: it is shown in `onCreateView` and cleared when `isLoading` emits false. The `onDestroy` reset still casts `requireActivity()` to `MainActivity`, which keeps its current assumption about the host. Switching from a plain `trackEvent` to `trackButtonClick` may change the analytics payload, so I should check it against the tagging plan.

Nothing else in this file needs to change. Sibling fragments and activities are moving to the same API, and any remaining callers of the old names across the project will need the same treatment before everything compiles.

Tests should cover a few things. Clicking a partner calls `trackButtonClick` with its title and opens its `buttonUrl`. A null title skips tracking but still opens the URL. Resuming records the partners screen page. The toolbar shows the partners title as a secondary toolbar and is reset on destroy. The message popin appears with the OK label, and I should verify its cancelability deliberately.